The gift dialog no longer builds. The panel it delegates to now uses different method names for setting up views, reading the dialog arguments, wiring listeners, showing the gift list, refreshing balances, picking the target person and handling the count event. The dialog also still claims to override the normal-entry check, which the contract probably no longer declares. Separately, applying the dim amount can crash when the dialog object is absent, because the window is fetched before that null check. The dialog should compile and work as before, and dimming should not crash when no dialog exists.

PresentDialog hands almost everything to its PresentPanel. In setup it makes the presenter and the panel, then calls initView, presenter.onStart, bindArguments and start. Its event subscribers and setGiftList forward to showGifts, refreshBalance, updateUserId and onBalanceNotEnough. The panel has been reworked and those names are gone. I am updating each call site to the panel's current methods: bindViews, readArguments, bindListeners, setGiftList, refreshBalances, selectPerson and onCountEvent. I keep the setup order the same, with views bound first, then presenter.onStart, then arguments read, then listeners attached. The argument and listener steps may depend on views and presenter state already existing. The null guards on panel in the subscribers stay as they are.

isNormalEntry carries @Override, but the contract interface the dialog implements probably no longer declares that method, so the annotation breaks compilation. I am dropping the annotation and keeping the method public with its current logic. It returns false when there are no arguments or the entry type is TYPE_2, and true when the key is missing. Other callers of it still need a look.

applyDimAmount has a real ordering bug. It calls getDialog().getWindow() first and only then checks getDialog() != null, so a null dialog throws before the guard runs. Wrapping the whole call in try/catch would hide the problem. Instead I compute the window with a conditional that yields null when there is no dialog, and then check only the window. The dimming rule itself, tied to entry type 1, stays the same.

A test should check that applyDimAmount does not throw when getDialog() returns null. It should also check the three isNormalEntry cases: no arguments, missing key, and TYPE_2. Finally it should confirm that each EventBus event reaches the matching panel method.